Two spots in the screen-sharing UI code carry redundant constructs that read like bugs. The mute-icon setup copies the local user's audio user into a second local, and the overlay's orientation handler has an if/else whose branches are identical. Both should be simplified with no change in behaviour.

In the mute-icon code, myAudioUser is looked up with getUserWithAudioID. It is then copied into a final local, audioUser, which is used only for the isMuted() check that picks the mute drawable. The copy adds nothing, since it holds the same reference. The copy was probably made so the value could be captured in a lambda or inner class. Java accepts an effectively final local there, so I can use myAudioUser directly as long as nothing reassigns it, and I still need to confirm that. Null handling stays the same. The isMuted() call sits behind the check on audioId, and audioId is null whenever myAudioUser is null.

In ScreenSharingHUD's configuration-change handler, both orientation branches assign point.y to mScreenHeight. A single assignment says the same thing. The orientation is still stored in mScreenOrientation.

These are pure refactors, so no new test is needed. Any existing check that the mute icon follows the muted state, and that the drag limit follows the height after rotation, should still pass.